The partner repository offers no way to get the online-shop categories. Screens that filter by category cannot observe the app's fixed category set as a data resource. They also cannot learn the order the online-shops list last showed them in. Both are needed so category views match what users see.

Today the repository holds the partner DAO and the last API update time, but no category state. The fixed set comes only from getOnlineShopCategories(). I want to add a LiveData of DataResource that wraps that list as success. The set is fixed, so there is no loading or error path. A getter that builds a fresh MutableLiveData on each access is enough; I don't need a cached or refreshed source. I'll fully qualify MutableLiveData rather than add an import. Each caller gets its own instance that already holds a value. Caching one field would also work, but nothing here ever changes it.

For display order I'll keep a plain read-only list in a var that starts empty. Readers must cope with it being empty before the online-shops list has sorted anything. Where it gets assigned still needs a look. In the view model I'll switch the section map to linkedMapOf, so insertion order is explicit, as the "0-9" move relies on. A test should check that categories emits success with exactly getOnlineShopCategories(), and that the order list defaults to empty.